The list screens that use the pull-to-refresh layout, including the clearing-up list, configure and drive it through calls named a, b, c, d and f. Nobody can tell from reading them which call sets the header, enables load-more or stops the spinner, and the same name does different jobs depending on its argument. This makes the refresh and paging code hard to review and easy to break. I want every screen to use the layout's readable, named API. Header, footer, paging, the end-of-request spinner handling and failure handling should all behave exactly as they do now.

In the clearing-up fragment, the refresh layout srlClearingUp is set up and driven entirely through one-letter methods, apart from getState(). During setup, a(...) takes a ClassicsHeader, a BallPulseFooter configured with a(SpinnerStyle.Scale), and a boolean. f(...) takes a boolean and then 400. d(...) takes 1f. In the listener setup, a(...) takes an OnRefreshListener and an OnLoadMoreListener. In the request success and failure callbacks, and in the fallback branches when there is no class list, c() and b() stop the indicators. Why these methods carry such names is unclear. The practical problem is that they are overloaded: a and f each mean several things, so a reader has to work out the argument type to know what happens.

The fix is to call the layout's descriptive methods instead. The mapping has to follow the argument types, not the letters. a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter. The footer's own a(SpinnerStyle) becomes setSpinnerStyle. f(true) becomes setEnableLoadMore and a(true) becomes setEnableRefresh. f(400) becomes setReboundDuration and d(1f) becomes setHeaderMaxDragRate. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh and b() becomes finishLoadMore. I could wrap the layout in a helper that hides the odd names. But that would add a layer while the unclear calls stayed underneath, and the named methods already say exactly what each call does.

The edge cases are about keeping behaviour the same. Each callback stops both indicators because the same request serves refresh and load-more, so both calls must stay, in the same order. In this fragment that order is finishRefresh then finishLoadMore. The null checks on srlClearingUp stay as they are. The failure path still decrements pageIndex when getState() is RefreshState.Loading, and that check must still run before the indicators are finished, so the state is still read as Loading. The arguments to the setters keep their values: true, true, 400 and 1f.

The same pattern appears in BillListFragment, IncomeDetailsFragment and WarehouseBackFragment, so they need the same treatment. WarehouseBackFragment finishes load-more before refresh inside a try block, and I will keep that order there. Other screens probably use the layout the same way, so I still need to search the project for any remaining one-letter calls on refresh layouts.

A test should check that a pull-to-refresh on the clearing-up list runs the request for the selected class. It should check that load-more increments pageIndex and requests again. A failure while loading more should restore pageIndex, and both the header and the footer should stop spinning after success, after failure, and when the class list is empty.